Gift-sending failure handling compares server error numbers against bare literals (2202 for not enough money, plus 4203 and 4401 in the gift list) scattered across several classes. Name these codes in one shared place so every handler reads the same meaning and none can drift.

Right now ClusterSendConfirmProvider's failure path hides the popup, posts "hide_dialog", and, only when errno equals 2202, also posts "show_not_enough_pocket_dialog". The same 2202 check is repeated in LiveBackpackManager, ProomSendManage, BagListPageView and GiftListPagerView, and GiftListPagerView also tests 4203 (fans group) and 4401 (guard group). Nothing ties these numbers together, so a reader has to trust comments to know what 2202 means, and a typo in one place would go unnoticed.

I want a named constant for "not enough money" in GiftConstant, under com.bralefen.detail.gift, and I'll reference it here, importing GiftConstant. The value must stay 2202, so behavior in this provider is unchanged: the extra event fires for that code only, and the hide steps still run for every error. I'm not turning this into an enum or a lookup table, because the callers only need equality checks. The other call sites switch to the constant at the same time, including the fans and guard codes. A test should pin that errno 2202 still posts "show_not_enough_pocket_dialog" and that another errno does not.